The data-seed service that feeds Gboard, the Sound picker and the Wallpaper picker builds its protobuf replies by reaching into builder internals. It casts builder instances, flips presence bits by hand, copies repeated lists before adding to them, and calls helpers with unclear names. The code is hard to read and easy to get wrong: one wrong bit or missing copy silently corrupts a reply. I want every reply message built through the normal typed builder API. The Gboard calls should return the standard empty message, and the service should extend its proper generated base class. The replies clients see must stay the same.

Today each reply is assembled by hand. For a SoundCategory, SoundItem, GifCategory, FetchGifCategoriesResponse or StyleDataResponse, the code gets a builder through an unclear `k()` call. Before each field it calls `copyOnWrite()` (or `r()`), casts `builder.instance` (or `.b`) to the message, ORs a constant into `bitField0_` and assigns the field. Repeated fields get a `GeneratedMessageLite.mutableCopy` guard and are then appended, once through an opaque `lkn.e`. The wallpaper items go through a `DataSeedDsl` helper set. Some builders are even wrapped in a `FileBundleHolder` and cast back out. The Gboard methods return `llp.a` typed as `llp`, and the class extends `RegionRepository`.

The messages themselves already offer `newBuilder()`, typed setters and `has*` accessors. The `has*` masks line up with the hand-written ones: SoundCategory runs 0x1 for id up to 0x40 for timestamp, GifCategory uses 0x1/0x2/0x4 for title, sourceId and subtitle, and FetchGifCategoriesResponse uses 0x1/0x2 for language and query. Typed setters such as `setId`, `setTitle`, `addAllItems` and `addCategories` therefore set the same presence bits and fields that the manual code set. That makes this a readability and type-safety change, not a behaviour change. I prefer it to tidying up `DataSeedDsl`, which would keep a second, parallel way of building messages alive. The typed builders also let me drop the `as SoundCategory`-style casts on `build()`.

The wallpaper path needs care. The current code calls `initHeader()`, `initLayout()`, `initOptions()` and `finalizeItems()` around `setSuggestedItem`/`setCurrentItem`, in both the main path and the fallback. With a plain `WallpaperPickerResponse.newBuilder()` I set only the two items. I still need to check that those calls did nothing a client depends on. If they filled in default sub-messages, the serialized reply would change.

Several pieces have to move together. The return type of `notifyGboardThemeChange` and `getGboardSeedingData` becomes protobuf's `Empty`, returning `Empty.getDefaultInstance()`, which means adding an import for `Empty`. The base class should be `DataSeedServiceCoroutineImplBase`, so the overrides match the generated service. The title resolver calls become `getUrlFlag`, `getJsonFlag`, `getPathFlag` and `getListFlag` for notification, alarm, ringtone and wallpaper subtitle. The theme label check uses `ThemeResolver.shortPackNames` and casts `reader` to `ThemeResolver`. These probably have to match renames elsewhere, and I'll confirm that they keep the same per-type mapping. `fetchPackageUri` and `defaultWallpaperItem` run their file sharing through explicit suspend-lambda classes on `dispatcher`, cast to `suspend CoroutineScope.() -> Uri`, which needs the `CoroutineScope` import. I'll add short comments saying what those blocks share and with whom.

Edge cases stay as they are. When no bundle has a ringtone id above zero, the Sound picker still gets an empty response. The GIF path still returns the default `FetchGifCategoriesResponse` when the category comes out as the default instance. The wallpaper path still falls back to the suggestion with string 2131886769 and the default item when building fails. `addAllItems` on an empty list should leave `items` empty, just as the copy-and-append did.

Tests should pin the built messages field by field, including presence. A SoundCategory should carry id, title, subtitle, uri, directory, selectedId and timestamp with every `has*` true, and its items in order. A GifCategory should have an empty subtitle that still counts as set. The GIF response should carry language, query and exactly one category. The empty-bundle Sound picker reply should equal the default instance. Both Gboard calls should return `Empty`. The wallpaper fallback should have its suggested and current items set. The byte-for-byte serialized output should match what the old code produced.